The TTS helper class that the text-to-speech coroutines, the init listener and the dependency module all depend on is called ActiveRequests. That name says nothing about its job of holding the TextToSpeech engine and the voice locale, which makes the code hard to follow. Give it a name that reflects its voice/TTS role.

Today TtsLanguageCoroutine keeps an ActiveRequests in its ttsService field and calls ActiveRequests.getLocale() before passing the locale to textToSpeech.setLanguage. TtsSetupCoroutine builds the TextToSpeech on that same object's context field and stores it in its textToSpeech field. TtsInitListener holds a reference to it too, and the module definitions create it as a single and hand it to VideoRecorder2. Nothing about that is "active requests". It is voice state. The name VoiceStatus says so, and the existing field name ttsService already matches that role, so I leave the fields alone and only rename the type, the constructor parameters and the local variable in TtsSetupCoroutine.invokeSuspend.

This is a pure rename, so behaviour must not change. The setLanguage result handling stays as it is, with -1 and -2 treated as failure, and so does the order in which textToSpeech is assigned. Every reference has to move together: the class, its file, the import under app.ui.helpers, the Koin get calls, and VideoRecorder2's parameter type. Other users of ActiveRequests elsewhere in the project still need a look. A build plus a check that Koin resolves VoiceStatus for VideoRecorder2 is the main thing to pin down.